Several activities check result codes against bare integers such as 0 and -1. That hides the fact that these mean cancelled and OK, so readers depend on comments to decode them. Replace the literals with Android's named result constants, keeping every activity's behaviour exactly the same.

In ApplyDetailActivtiy.onActivityResult, the friends list is read from the intent first. Then `resultCode == 0` is tested twice: once to delete the camera's inserted media entry when REQUEST_CODE_CAMERA was cancelled and imageUri is set, and once to return early. A comment explains that 0 is Activity.RESULT_CANCELED. Since RESULT_CANCELED has the value 0, comparing against the constant behaves identically and makes the comment's translation unnecessary. The comment still needs to say that cancelled choosers and editors do nothing, that a cancelled camera only deletes its media entry, and that friends are read before the check.

I'm using the inherited constant rather than a local one so every activity shares one vocabulary. The same edit goes into the other activities that test 0 or -1, and into TaskAddActivity's `setResult(0)`. TaskInfoActivity's resultCode 1 from the text editor is app-specific, so it stays as it is. There is no behavioural change, so a test would only confirm that a cancelled camera still deletes imageUri and that no other cancelled request does anything.